The signer in AsymmetricEngine relies on in-house helpers to decide whether a signature must carry a hash/signature algorithm pair, to build the hash for a given hash type, and to look up its OID. These duplicate protocol rules that Bouncy Castle's TLS support already defines. The signer should follow the library's TLS 1.2 behaviour exactly so that its checks and digest choices stay in line with the real protocol.

Right now the method checks `(algorithms != null) != CryptoUtils.requiresAlgorithm(this.context)` and throws IllegalStateException when the two disagree. When a pair is present, it gets the digest from `CryptoUtils.createHash(hashType)` and the OID from `CryptoUtils.getHashOid(hashType)`. The rule underneath is TLS 1.2: from that version on, every signature names its algorithms. So I am tying the check directly to `TlsUtils.isTLSv12(this.context)`, and I am building the hash and OID with `TlsUtils.createHash` and `TlsUtils.getOIDForHashAlgorithm`. That way the version cutoff and the hash tables come from the library rather than being repeated here. `TlsUtils.createHash` returns a Bouncy Castle digest, not our own hash type, so I wrap it in `HashFunction`. I need to check that `HashFunction` adapts that digest correctly to whatever `OidHashSigner` expects. `this.context` also has to be something `isTLSv12` accepts, which probably means a TLS context type, so that needs a look.

Some paths do not change: the raw path, the `DefaultHash` fallback when there is no pair, and the `CipherHashSigner` route. The signature-type-1 check stays as it is. Any callers still using the old CryptoUtils helpers need reviewing, and the helpers can be removed if nothing else uses them.

Tests should cover several cases:
- a pre-1.2 context with a pair throws;
- a 1.2 context without a pair throws;
- a 1.2 context with a pair produces the same digest and OID as the library's tables for each hash type.